P4pCpmBusiness does not compile. It refers to the nested request-mode type as BaseRemoteBusiness$RequestMode, in both the import and the PARALLEL argument to startRequest. The CPM report should build and still be sent in parallel mode. The other P4P business classes share the same problem.

P4pCpmBusiness imports com.taobao.business.BaseRemoteBusiness$RequestMode and passes BaseRemoteBusiness$RequestMode.PARALLEL to startRequest. In Java source, the dollar-sign name is the binary name of a nested type, not the way to write it. Java reads the dollar sign as an ordinary identifier character, so BaseRemoteBusiness$RequestMode is a single name and not a qualifier, and the reference fails to compile. The fix is to import the nested type with dot notation and refer to it as RequestMode.PARALLEL. I could also write BaseRemoteBusiness.RequestMode.PARALLEL, but that would need an extra import, and the short form reads more cleanly.

Nothing else about the call changes: same URL, ApiProperty, listener, request type, request object, P4pCpmInfoResponse class, and PARALLEL mode. The same spelling appears in the CPS, CPC and CPS-update businesses, and ShoppingBagPurchaseBaseBusiness has it for MessageWrapper and ApiContextWrapper, so I'll fix those alongside this one. The test that matters is that the module compiles and a CPM report still goes out in parallel mode.